The scroll listener and several activities reach the event bus through unclearly named calls such as ag.c_2.b().g(...). This makes it hard to tell what is being posted, whether it is sticky, or how registration pairs up. I want them to call the greenrobot EventBus API directly, with exactly the same behaviour.

Today ScrollListener posts an AudioStateEvent built with the androidx.core.graphics.d_2 null cast through ag.c_2.b().g(...). It does this only when the scroll state becomes SCROLL_STATE_SETTLING and MusicFragment.Isclosed is 0. The activities use the same wrapper, with k(this) in onStart and m(this) in onStop, which their comments describe as a pair. My reading is that c_2.b() is the default bus, g is a sticky post, and k and m are register and unregister. So I am replacing each call with EventBus.getDefault() followed by postSticky, register or unregister. I am not switching to a plain post, because subscribers that register later probably depend on getting the last audio state. The null casts have to stay exactly as they are, since each one selects a different AudioStateEvent constructor.

The import for org.greenrobot.eventbus.EventBus has to be added in each file, and the import of ag.c_2 dropped where it exists. Any other users of c_2 still need a look before it can be removed. The comments that still mention k(this) and m(this) are now stale and should be reworded. A test should check two things. First, a settling scroll with Isclosed equal to 0 leaves a sticky AudioStateEvent on the default bus that a subscriber registered afterwards still receives. Second, any other scroll state, or a non-zero Isclosed, posts nothing.